The event classes that implement PaltaEvent expose their behaviour through single-letter methods (a, b, c, d, e, f), so nobody can tell which one gives the targets, the properties, the JSON, the Braze JSON, the proto or the per-target name without reading each body. Callers need the methods to have descriptive names, with every event's output unchanged.

Every event class, including ExperimentEnd, overrides the same six opaque methods. f returns the target list, here just Target.PALTA. a builds the property map and drops null values; for ExperimentEnd a null experimentName or variant is left out, and "iteration" stays. b wraps that map in a JSONObject, and e gives the Braze form, which here just returns b(). d returns the event name for a target, and c builds the ProtoEvent. I am renaming them to targets, eventProperties, toJson, toBrazeJson, nameFor and toProto, and the bodies stay the same. A default-method wrapper in PaltaEvent that keeps the old names would only keep the confusion around.

This is an override rename, so the PaltaEvent declaration and every implementing class have to change together. Otherwise the override modifiers will not compile. Every call site that uses the old names also probably needs updating, and that still needs a look across the project. nameFor's parameter name differs between classes (target, definitionFileName, currentLang, source and others). I am keeping those as they are, because Kotlin allows it. Tests should check that each event's properties, JSON, Braze JSON, name and proto payload come out the same as before. For ExperimentEnd, they should check that null fields are dropped from the properties.